The withdraw screen fails silently and lets people submit twice. If loading the withdraw rules gets an error status, an unreadable reply or a network failure, nothing is shown, so the user cannot tell why the rules never appear. On submit, the button stays active while the apply request runs, so a second tap can send a second withdrawal. Rule-loading failures should show a message. The submit button should be disabled while a request runs and should come back when the request fails.

Today the rules-loading callback reads the body and then simply returns when the status is not successful. It swallows any exception from parsing in an empty catch, and its onFailure is empty. Every failure path there is silent. For an error status I'll post a toast with extractErrorMessage(responseStr), the same helper the apply path already uses. A parse exception gets the generic ResourceIds.ftx_error_toast, and a network failure gets ResourceIds.msg_network_error. All of these go through postOnUiThread because the callbacks run off the UI thread.

For the double submit, I could guard with a boolean flag, but the enabled state of btnSubmit already carries that meaning and also shows the user that a request is pending. So I disable it on the UI thread just before enqueueing. I enable it again in onFailure and in the unsuccessful-status branch, and both of those are already posted to the UI thread. On success I deliberately leave it disabled and let the rules reload that follows decide the button state. I still need to check that the success path really reloads rules and that some code there enables the button. If it does not, the button would stay dead. The parse-error branch inside the apply handler also needs a look, so that it re-enables the button too.

The test should pin down that the button is disabled right after the tap and before the fake reply arrives. After settling on a 400 reply, it should show the server's message, here "每日限提现1次", and the button should be enabled again. That means the test taps the button directly rather than going through a helper that settles at once.